StatModel's upload pipeline calls RxJava operators and the logger through short names that say nothing: `.n(...)`, `Observable.b(...)`, `XLog.c(...)`. This makes the stat-event posting code hard to read and check against the library docs. The calls should use the real library names so the intent can be seen at a glance. Behaviour must stay the same: post each model, remove its events once accepted, and log errors.

Today `StatModel` builds its upload chain with calls whose names give no hint of their role. `loadEvents().map(...)` is followed by three `.n(...)` steps. The first turns the list into a stream of models with `Observable.from`. The second posts each one through `postStatLog`. The third calls `removeEvents("hardware", model.hardware)`. Each of these returns an Observable, so `.n` is clearly the flat-mapping operator, and I rename it `flatMap`. `postStatLog` and `buildEvents` wrap an `Observable.OnSubscribe` in `Observable.b`, which is the plain `Observable.create`. The error handler logs with `XLog.c`, and the same pattern elsewhere points to the error level, so `XLog.e` fits.

I keep the pipeline's structure as it is. I don't reorder steps or switch to another operator such as `concatMap`, because that would change concurrency and ordering, not just naming. The same renaming is happening in other classes (`XLog.tag(...).build()`, `EventBus.getDefault()`, `isUnsubscribed`/`unsubscribe`), so the rest of the project probably needs the same treatment. I still need to check this file's imports. A useful test is that a posting failure reaches the error callback and that events are removed only after a successful post.